The flashcard query for a user's visible, not-yet-known vocabulary builds its SQL through a helper from the `text` package, and that dependency is a problem for this class. The class should assemble the same query text using only its own string building, so the statement is plain to read and reaches the database unchanged.

Right now `FlashcardQuery` builds its SQL in a `StringBuilder`. Partway through, it passes the builder, the user id `l` and two SQL fragments to `HashCombiner.append`, and that call is the only use of the `text.HashCombiner` import. Going by the call site, it probably just appends each argument in order. I still need to check that it adds no separators or hashing, because the name suggests hashing. The two fragments are " AND FUVOCAB.ISVISIBLE = 1 AND FUVOCAB.ISALREADYKNOWN = 0)" and " AND (FULINGUISTICPARTOFSPEECH.NAME is null OR … NOT IN ('interj', 'final')". Both already start with the spaces the statement needs. The second one leaves a parenthesis open, and the next `builder.append` closes it after the USE_EXAMPLES/HAS_EXAMPLES conditions.

I'll chain `builder.append(l).append(...).append(...)` directly and drop the import. This keeps the existing builder and matches the style of the surrounding lines, and there's no need for a new helper or a formatted string. The edge cases are the spacing between `FUVOCAB.USER =` and the id, and making sure the parentheses still balance. Because the builder's string is passed to `MultiCaseHandler` through the observable, a test should compare the full string it receives against the expected SQL for a sample id. Other callers of `HashCombiner` may still exist and need a look.